On the move-to-earn screen, a failed reward receive or a failed ad shows the user nothing. The reward view model records an error, but the screen never presents it, and the error's follow-up action never reaches the view model. The user taps a stage's button and nothing visible happens, and the error is never cleared. The screen should show the advertisement error dialog with its usual title and positive button. Tapping the button should run the pending retry or continue action, so the user can recover without leaving the screen.

Today MoveToEarnScreen collects state from the step-count, reward and campaign-banner view models. It renders the MoveToEarnComposables content over the loaded binding model, the reward dialog and the MREC. Showing the screen and returning to it are reported through onViewAction. The reward view model's uiState already carries an errorModel, but the screen never reads it. Nothing in the composition collects the view model's screenEvents either. So the view model can set an error and emit a follow-up action, and neither reaches the user or comes back. That is why a failed receive or ad looks like a dead button.

I'll fix this on the screen side. First, I'll add a LaunchedEffect keyed on rewardViewModel that collects screenEvents and passes each action back to rewardViewModel.onScreenAction. Because the collection is keyed to the view model, it restarts only if the view model instance changes. Second, when rewardUiState.errorModel is non-null, I'll show a material3 AlertDialog. Its title is R.string.error__advertisement__title, and its single confirm button uses R.string.error__advertisement__positive. The button invokes errorModel.getContent(), which as I understand MessageErrorState holds the pending action lambda. The null-safe invoke covers an error with no content. onDismissRequest stays empty, so tapping outside doesn't drop the error without its action running. I'm relying on the reward view model to clear errorModel when it handles that action. Otherwise the dialog would stay up, so I still need to check that path in the view model.

I'm placing the dialog inside the outer Box, after the scrolling column and the MREC block. It sits beside the existing reward dialog rather than being folded into it, since the error and reward dialogs are separate pieces of state. I'm deliberately not building a full error-message composable. The advertisement error strings match what the view model's error represents.

I'll also update the KDoc so it mentions the error dialog. It should also record that the campaign banner's url has no composable yet, so nobody assumes the banner page is wired up.

A test should pin down three things. With errorModel set, the dialog shows the advertisement title and button. Tapping the button invokes the content lambda exactly once. After the view model clears the error, the dialog disappears. Another check should confirm that an event emitted on screenEvents ends up in onScreenAction.